ReviewCommentStateLambda still builds the first-comment state with the parameter names contents, source and registeredAt. HasComment now takes comment-specific names, so the mapping no longer matches it and the review list cannot show a review's first comment.

Today ReviewCommentStateLambda takes the first entry of review.comments through getOrNull(0) and turns it into a HasComment state. It fills contents, source and registeredAt from the comment's contents, ownerName and registeredAt. The date is formatted with the "yyyy.MM.dd" pattern. When there are no comments it falls back to NoComment. The HasComment constructor now uses commentContent, commenterName and commentedDate, so these named arguments no longer line up with it.

I only rename the arguments here. The values and the date format stay the same, and a missing first comment still gives NoComment. I do not change the state class back, because the layouts and bindings probably already read the new property names. Those places still need a check for leftover uses of the old names. A test should cover two cases. A review with comments maps to HasComment with the owner name, the contents and the formatted date. A review with an empty comment list maps to NoComment.